The avatar image loader calls its image and resource libraries through short, unclear names: single-letter methods on the Picasso request builder, on ContextCompat and on ResourcesCompat, and cache-policy enums called m_2 and n_2. These names do not match the public API of those libraries, so the class is hard to read and probably will not build against the published Picasso and AndroidX artifacts. The loader should use those libraries' documented API. Caching, resizing, placeholder and initials-drawing behaviour should stay exactly as it is, so that avatars look and cache the same as before.

Right now the loader builds a Picasso RequestCreator. For requests where avatar is false, it calls builder.g with m_2.NO_CACHE and m_2.NO_STORE, then .h with the matching n_2 values. When size is greater than 0 it calls builder.i(size, size). It gets the default avatar drawable through ContextCompat.e, and it reads colorLightGrey and darkPrimary through ResourcesCompat.d. These are the operations Picasso and AndroidX publish as memoryPolicy, networkPolicy and resize, as MemoryPolicy and NetworkPolicy, and as ContextCompat.getDrawable and ResourcesCompat.getColor. Nobody can tell what g, h or i do without digging, and the call sites probably do not resolve against the real libraries.

I am mapping each call one-for-one to its documented name and leaving the logic alone. A wrapper layer, or rewriting the caching logic, would hide the unclear names without removing them, and it would risk changing behaviour in a class whose comments pin down exact rules. Those rules are: non-avatar requests skip both caches, a size of 0 or less keeps the source size, the default avatar is set as-is, and any other placeholder is decoded and circle-cropped, with a null result from decodeResource handled. The conditions `!avatar` and `size > 0` keep their current form. The null fallback to default_avatar when no initials bitmap is drawn also stays.

The circle crop goes through Picasso too, so CircleCropTransformation has to implement com.squareup.picasso.Transformation alongside its own BitmapTransformation. Its key() should return the existing cacheKey(), which is "circle". Because every instance shares that one key, Picasso treats them all as one transformation, and that should stay true. The same cleanup is under way in nearby classes, such as the idling resource type in UnobtrusiveUi and the error-code field in ComplianceErrorMapper. Other callers that use the unclear Picasso names still need a look.

A test should check three things. A non-avatar request carries NO_CACHE and NO_STORE for both memory and network, while an avatar request carries neither. A positive size gives a square resize, and zero or a negative size gives none. The initials bitmap uses the colorLightGrey background and darkPrimary text, and it falls back to the default_avatar drawable when no bitmap is produced.